On the reports screen, the monthly expense pie does not always show a month's full expenses. When I step back to an earlier month, some expenses recorded in that month are left out of the pie. This seems to happen to expenses near the start or end of the month, depending on the time of day. The pie should cover the whole month, from the start of its first day to the end of its last day, the same way the sales line and the sale/expense bars already do. Otherwise shop owners see expense totals that are too low.

In ReportActivity, the expense chart builds its range from `date` and from `endDate`, which is `beginCal` moved forward by `daysInMonth - 1` days. It passes both through `simpleDateFormat` unchanged and hands them to `expenseViewmodel.getAllExpenseByDate`. The format seems to include a time part. If so, both bounds carry whatever time of day the calendar holds, probably the current time. An expense on the last day after that time, or on the first day before it, then falls outside the query. The sales line and the sale/expense bars already run to the last day's end, as the test comment says, so the pie is the odd one out.

The fix I want is small. I keep the date part of each bound, the first ten characters, and pin the start to " 00:00:00" and the end to " 23:59:59". I could reset the calendar fields instead, but the string bounds are what the query compares against. Trimming at that point is the most direct way to make them span whole days, whatever state `beginCal` was left in. This assumes the first ten characters of the format are the date. That is worth a quick check against the pattern, but the other charts probably treat it the same way.

For the test, the `sales()` fixture needs an expense in the previous month. I add a 15 rent expense dated `lastMonth`, the same timestamp the earlier tea sale uses. That timestamp is probably late on the last day, so it is the case the old bounds would miss. Today's figures should not change, because the new expense is outside today and this month. The existing checks on today's expense of "40.0" and a pie of 40 should still hold.

In the month-navigation part, I also click `reportExpenseChartPrev`, so the expense pie steps back along with the sale chart and the bars. The wait should then require the pie to read exactly 15. The sale/expense bars for last month now expect 50 and 15 instead of 50 and 0, since there is now an expense that month. That also shows the bars pick up the late expense. Stepping forward again should still give 100 and 40, which confirms the older expense does not leak into the current month.